The Compose lambda classes return the Kotlin unit value under several different names. This file gets it through an imported `base.Unit`, and many sibling lambdas use the unclear `J3.B_2.a`. Every lambda body should return `kotlin.Unit.INSTANCE` directly, so readers see plainly that these callbacks return Kotlin's Unit. The result should be one consistent form across the UI classes, with no change in behaviour.

In `PhotographerPageLambda.invoke`, each of the three switch branches ends with `return Unit.INSTANCE`, resolved through an import of `base.Unit`: the form-submit branch, the lazy-list builder branch, and the default branch that launches `MaterialLoader` for a Uri. Sibling classes implementing `W3.c_2`, `W3.e_2` and so on return `J3.B_2.a` instead. Other `kotlin` types already appear in this file by fully qualified name, such as `kotlin.jvm.functions.Function2` and `kotlin.coroutines.Continuation`. So I'll write `kotlin.Unit.INSTANCE` fully qualified in all three branches and drop the `base.Unit` import rather than change it to an import of `kotlin.Unit`. That matches how the other classes are being updated and avoids a clash with any other `Unit` name.

I still need to check that nothing else in this file uses the bare `Unit` name before removing the import. Since other files change too, I'll search for leftover `J3.B_2.a` and `base.Unit` returns. It also needs a look whether `base.Unit` and `J3.B_2.a` are the same object as `kotlin.Unit.INSTANCE`. If so, the change is purely for readability. If not, any caller that compares these return values by identity would see different results. A test should confirm that each branch still returns the Kotlin Unit singleton and that callers behave the same.